The menu dialog code is harder to read than it should be. It casts each looked-up view to TextView when the only calls made are setOnClickListener and setVisibility, and it hides the rate entry with the bare number 8. It should read plainly and behave exactly as it does now.

In MenuDialog.onCreate I look up tvAbout, tvPrivacyPolicy and tvRate, cast each to TextView, and then only call setOnClickListener or setVisibility on them. Both of those methods belong to View, so the casts do nothing and force a TextView import that nothing else in the class needs. The rate entry is hidden with setVisibility(8), which is correct but only readable if you know that 8 is View.GONE. I plan to drop the casts, call the methods directly on what findViewById returns, and write View.GONE. That means importing android.view.View in place of android.widget.TextView.

Behaviour does not change. The same listeners get attached, and the rate entry is still hidden only when the "rate" preference is 1 or more and AppPrefs.prefs is not null. RateDialog and AnswerCheckListener use the same casting pattern and magic visibility numbers, so I clean them up the same way. There is no new logic to test. A quick check should confirm that the rate row stays visible and clickable before the user rates and is gone afterwards.